The base classes hand subclasses their presenter, model and event helper under "m"-prefixed names. The event helper's calls are inconsistent: some places subscribe with `subscribe` and others with `on`. The code should use one clear naming for these members and their event calls, so the activities and fragments read alike and are easier to maintain.

Right now this activity reaches the inherited members as mPresenter, mModel and mRxManager. It posts the login event with mRxManager.post and listens for the live-notice refresh with mRxManager.subscribe. Other screens such as CourseOneToOneActivity, PieceGroupDetailActivity and OutlineFragment listen through mRxManager.on instead. So the same operation goes under two names, and the Hungarian prefixes don't match the rest of the style we want. I'm moving everything to presenter, model and rxManager, with subscribeEvent and postEvent, across every base-class subclass at once. A partial rename would not compile, and keeping the old names as aliases would just keep the inconsistency.

Behaviour must not change. The same event keys and payloads are used: EVENT_LOGIN with true when the user is not logged in, and the empty refresh handler. getLiveNotices still feeds showNotices, and attach still gets this and the model. I still need to check that the base classes, and any helper that wraps subscribe or on, get renamed too. A test should confirm that a posted event still reaches its subscriber, and that unsubscription on teardown is untouched.